The main screen shell renders its content by calling the home content directly inside the Scaffold, while a separate content wrapper meant for this job cannot take the app's real navigation controller. We want one content path that works with the real NavHostController. Navigation between bottom-bar tabs, back to home, and opening detail routes must keep working.

Today the Scaffold body in UiUtils wraps MainScreenContent in a Box with fillMaxSize and the scaffold padding, and passes loggedIn.value. Reading the value there means the whole Scaffold content lambda depends on the login state. ContentLambda already renders the home content from positional arguments and reads the State's value inside itself. But it casts its first argument to app.nav2.A_2, a type whose purpose is unclear, so it probably fails when handed the NavHostController that rememberNavController produces. I fix that cast to NavHostController and import MainScreenContent under the HomeScreenContent alias. Then the Scaffold body becomes ContentLambda(nav, app, api, settings, loggedIn, 1) invoked with the padding, and the Box and layout imports are no longer needed.

I still need to check that ContentLambda applies the padding and fills the size the way the Box did. I also need to confirm what the trailing 1 selects and which tablet flag it ends up passing. A Robolectric test should pin the behaviour. It should show that each bottom-bar label becomes selected when clicked, that back returns to "خانه", and that navigating to "detail/7" gives PlayerViewModel a seasonId of 7.